In the bundled JRE wizard step, the warning and confirmation dialogs pick their message type with bare integers such as 2 and 3. Nobody reading the code can tell which icon or style each dialog gets without looking up the Swing constant values. I'd like these calls to state plainly that they are warnings or questions, using the standard Swing names. What users see must not change: the same dialogs, icons and Yes/No choices. This matters because the code is read and edited often, and unexplained numbers invite mistakes when someone adds a new dialog.

Right now `BundledJreStep` calls `IconLoader.showMessage` and `IconLoader.showConfirm` with a trailing literal. Validation has two warnings: "Please choose a JRE." and "Please enter the name of a JRE bundle file." The copy-failure message also uses 2. The two confirmations use 3: one asks "Do you wish to proceed?" before the bundle file is copied, and the other asks whether to overwrite an existing target file. These values line up with Swing's `JOptionPane` message-type constants, where 2 is `WARNING_MESSAGE` and 3 is `QUESTION_MESSAGE`. So the numbers are probably passed through to `JOptionPane` to choose the icon. The only problem is readability: the literals say nothing about intent.

The simplest fix that keeps behaviour exactly the same is to import `javax.swing.JOptionPane` and use `JOptionPane.WARNING_MESSAGE` and `JOptionPane.QUESTION_MESSAGE` at those five call sites. The constants have the same integer values, so whatever `IconLoader` does with the argument is unchanged. I'm deliberately not adding a private constant set or an enum in this class. Doing that would duplicate Swing's names, and other callers of `IconLoader` would still use raw numbers. Changing `IconLoader`'s signature to take a typed parameter would be a bigger refactor and would reach into other files. This change is meant to stay local.

There are a few things to check. Each number has to match its context, warnings versus questions, so I'm not quietly changing an icon; 2 is warning and 3 is question, and that matches the wording of each dialog. The `DialogOptions.YES`/`DialogOptions.NO` arguments and the `isConfirmed()` checks stay as they are. Other classes may pass literals to `IconLoader` the same way, and they would probably benefit from the same treatment. That's a separate pass, and I'd need to look before assuming it's worth doing.

Because the values are identical, there's little to test. A useful check would confirm that validating with no JRE selected, and with an empty bundle file field, still returns false and shows a warning-type dialog. It would also confirm that the overwrite prompt still asks a question and returns early when the user declines.